The developer console screen no longer builds against the current SDK, pipe and config APIs. Many of its items still refer to names that have since been renamed or reshaped. Examples are the pipe service object, the host's account id, the channel getter, the host version, the config-update work name, the ad cache accessor, the message list in the online config, the initialized flag and the persisted update time. The console should compile again and show the same information as before: account, channel, status, ad state, message count, pipe router state and version, and task details. Nothing it displays should change.

The console fragment is a set of small `SimpleConsoleItem` subclasses. Each one builds a line of text in `fetchText()` from live state: the `AppProxy` instance, `OnlineConfig.currentConfig`, the ad cache, WorkManager state for the config-update work, and the pipe layer. Every one of those sources has moved under it. The pipe entry point is now `PipeRouter` rather than `PipeService`. `AppProxy` exposes `getHost()`, `getChannel()`, `isInitialized()` and a `hostVersion` property. `SdkConfigUpdateWork.uniqueWorkName` is a function, the ad cache is reached through `AdCache.instance.ad`, and persistence offers `getUpdateTime()`. The fragment still uses the old spellings, so it fails to compile.

The fix is to bring each call site in line with the current API and change nothing else. I could add compatibility shims on `AppProxy` or a `PipeService` alias to keep the old names working. I'd rather not. The neighbouring consoles, `OlConsoleFragment`, `ConsoleViewModel` and `PasswordPrompt`, are being moved to the new names as well, and keeping two names for one thing in a debug screen only invites drift. The output strings, their order and the encoded label tables stay as they are. Only the way each value is obtained changes.

A few of these are more than spelling and need care. In `AccountItem` the host's account id is now `uid`; I should check it carries the same identifier the old `certOid` did, so the account line still means the same thing. In `ListCountItem` the old `messageCfg` is probably the wrong field altogether. In `OlConsoleFragment` the payload's `messageCfg` is an `AppConfig`, not a list, so `isNullOrEmpty()` would not apply. `winMsgs` looks like the list the count was always meant to report, though I still need to check its type. `PipeRouter.isRunning` becomes a property read instead of a call.

Edge cases stay as they are today. The ad value is still nullable, so the `ad == null` branch remains. The WorkManager lookup keeps its try/catch and its fallback text for a missing work state. The version and status reads in `ChannelInfoItem` keep their try/catch blocks, since the router may throw if it isn't ready. Most `OnlineConfig.currentConfig` reads stay null-safe. The exception is the task item, which returns a fixed label when `extraCfg` is null or has no tasks. `OnlinePersistence.getUpdateTime()` is called with its result unused, just as the old load call was. I keep that behaviour rather than guess at its intent, and may revisit it separately.

Outside this file, the callers that open consoles now use `showForResult`, and `VersionConsoleFragment` is built with `newInstance()`. `AbsConsoleFragment` probably supplies the new method, and that still needs a look. `DayGapHelper` now reads session time with `blockingGet()`. The item sources use `Observable` directly. The `OlConsoleFragment` sections now declare nullable `selectData` return types. None of that touches the code here beyond making the whole module compile together. I still need to check that nothing else in the project references `PipeService` or the removed `AppProxy` accessors.

A test should confirm that the module compiles and that each console item's `fetchText()` returns without throwing against a stub `AppProxy` and config. Specifically it should check that:
- the account line includes the host's `uid` and `token`;
- the message-count item reports the size of `winMsgs` and falls back to its empty label when that list is null or empty;
- the pipe version item picks its running or stopped label from `PipeRouter.isRunning`;
- the channel info item still shows its fallback labels when reading version or status throws.